Several helper and flag names in the activity code are vague or inconsistent. The same storage condition seems to appear under different names (`enabled`, `extendedMode`, `customFontsEnabled`) depending on the screen. Display helpers also have names that do not say what they return or check. Anyone reading the permission, orientation or menu logic has to look up each name to learn what it means.

The names should say what they mean, and one storage condition should have one name everywhere. Behaviour should stay exactly the same.

In this activity, `requestStoragePermission` returns early when `FeatureFlags.enabled` is set or the SDK is below M. `isPermissionPending` returns true under that same flag. The flag really means "the app works with scoped storage and needs no broad storage permission", but the name `enabled` says nothing. The main screen's `extendedMode` and the font picker's `customFontsEnabled` probably gate the same scoped-storage behaviour. If they were ever meant to hold different values, folding them into one flag would change behaviour. I need to check where each is set before merging them.

The display helpers have the same problem. `DisplayUtil.canHandle` decides whether the settings button is added, and what it actually checks is whether some activity resolves the intent. `getScreenType` returns a size class that is compared against 2 to lock portrait outside multi-window mode, and the same value is logged in `initializeOrientation`. I'm giving both names that describe what they do, and doing the same for `getScreenMode` and the `ViewUtils` factory methods used elsewhere.

This is a rename only. Each call site keeps its condition: the `< 2` comparison, the multi-window check, and the SDK guard all stay as they are. Every caller in the project has to move to the new names, because any leftover reference will fail to compile. Tests should cover the following:
- with the storage flag on, no permission request is made and `isPermissionPending` returns true;
- the settings button appears only when the intent resolves;
- portrait is requested only for size classes below 2 outside multi-window mode.